Setting or sharing a gallery photo can fail quietly and leak resources. If copying a photo out of the app's assets fails, a half-written file is left in the pictures folder, and the rest of the flow may offer that broken file, with nothing telling the user. Blank entries in the photo list are not reliably recognised, so they can turn into a bogus path. Media-store lookups and wallpaper asset streams are never closed. A failed copy should leave no file behind and tell the user. Blank entries should yield no path, and these resources should be released.

When the copy from assets into the public pictures file throws an IOException, the catch block only prints the stack trace and sets result to fileUri. Whatever was partly written stays on disk, so a later step can find a file and hand it to "set as" or sharing. I want to keep returning the URI, because callers rely on getting one back. So the fix is to delete the file in the catch and show a long toast using the failed-to-set-wallpaper string. Then the caller finds no file to offer and the user knows why. Calling delete on a file that was never created is harmless.

The path helper tests files[index] != "", which compares references, not contents. A blank entry from the string array may be a different empty String object, so it passes the test and the prefix "Gallery100924/gallery_660162_537509_100924/" becomes the path on its own. Using "".equals(files[index]) compares the contents, and it does not throw on a null entry, though a null entry still passes the test.

The MediaStore query cursor c is never closed. I close it, guarded by a null check, right after the content URI is looked up or inserted and before the chooser branch, so every path releases it. Neither wallpaper fallback closes the asset InputStream after setStream. Wrapping each setStream in try/finally closes the stream even when setStream throws. The exception still reaches the existing IOException handling, which probably resets wallpaperPending; that needs a check. The same changes belong in the sibling gallery activities. A test should pin down that a blank entry yields an empty path and that a forced copy failure leaves no file and shows the message.